The store module's good-group binding class refers to its view ids through an R$id import that probably does not resolve, so the build breaks. It should reference tvAction and ivAction through the module's usual R class, still mapped to slots 3 and 4.

StoreGroupGoodCompBindingImpl's static block fills sViewsWithIds so that tvAction goes to slot 3 and ivAction to slot 4 of the bindings array. It reads those ids from com.dz.business.store.R$id. That form of the name is unclear. The generated resources are normally reached as the nested class id inside R, so a top-level import of R$id probably fails to compile. The fix is to import com.dz.business.store.R and write R.id.tvAction and R.id.ivAction. I would not add per-field static imports, because that would be a different style from the sibling binding classes. I leave the slot numbers, sIncludes and mDirtyFlags exactly as they are.

The same R$id pattern appears across the store, base and reader binding classes, for example StoreGroupTopCompBindingImpl and ReaderStatusCompBindingImpl. Each of them needs its own module's R, not always the store one. The remaining files probably need a sweep too. A test should inflate the layout and check that tvAction and ivAction land in the expected binding fields.